QuadTextBinding, like several other abstract binding classes in the app, cannot be inflated directly from its layout. Callers have to go through DataBindingUtil and name the layout themselves. Each binding should offer the usual static inflate entry points, so that screens can create it in one call.

QuadTextBinding today only declares its text-view fields and a constructor that stores them. There is no static way to get an instance from a LayoutInflater. Generated bindings normally expose inflate(inflater, root, attachToRoot) and inflate(inflater), and callers probably expect those. I'll add both overloads. Each delegates to DataBindingUtil.inflate with R.layout.item_material_used: the first passes root and attachToRoot through, and the second uses a null root and false. I'm not writing a concrete subclass or doing manual view lookups. DataBindingUtil already resolves the right implementation for the layout, and it keeps every class on the same pattern.

The same treatment goes to FrameBinding3, DialogInputBinding, SearchBarBinding4, ItemCardBinding, CardBindingBase, ConfirmDialogBinding2, AbstractFooterBinding, AbstractSummaryBinding2 and CardRowBinding, each with its own layout. Every file needs the LayoutInflater, ViewGroup, DataBindingUtil and com.solrito.wms.R imports.

The layout-to-class pairing is the main risk. If item_material_used isn't bound to QuadTextBinding, the cast fails when inflate runs, so I should check that pairing. A test should inflate each binding and assert that the result is non-null and that its view fields are populated.